The zlib stream classes compress data: they copy input into stored blocks with headers and feed the PNG encoder. Yet the public API calls this "inflate" and reads input through a method named for output. Callers are misled about what the code does. The public method names should say "deflate" and match the actual direction of the data.

InflateState.inflate takes bytes from the stream's input buffer into `block`, up to MAX_BLOCK. When the block is full, or on Z_FINISH with no input left, it writes a stored-block header with the final bit, type 00, and LEN/NLEN. That is compression, not decompression. The copy goes through InflaterStream.readOutput, which actually consumes `availIn`. On the stream, initInflate(9) passes what works as a level, not a window size. I'll rename the entry points to deflate, readOutput to readInput, and initInflate and its helpers to initDeflate with `level` and `bits` parameters. The class names stay as they are for now, since renaming them would touch far more code.

Behaviour must not change. The return codes stay the same: -2 for a missing buffer, 1 once finished under flush 4, and 0 otherwise. The negated bits for noWrap also stay. Callers in ImageEncoder2 and RulesTest move to the new names. The existing round-trip test over 150000 random bytes, the PNG pixel check, and the end() returning -3 case should pass unchanged under the new names.